The streaming job's entry point should block until the streaming context stops, rather than return right after starting. The running total of electricity drops also loses precision, because it is turned into a double at each recharge segment. Both need fixing so runs stay alive and totals stay exact.

Inside the per-device loop, each time the electricity rises again, `addElectricity` adds the segment's drop (`maxElectricity` minus `minElectricity`) through hutool's `NumberUtil.add`/`sub` and immediately calls `.doubleValue()`. Each pass therefore rounds back to binary floating point, and over many segments those small errors add up. I'd rather keep `addElectricity` as the `BigDecimal` that `NumberUtil.add` already returns, and convert only once, where the total is written out. That means its declaration, and probably wherever it is read, has to change too. Rounding the double after each step would hide the drift, but the error would still build up underneath.

For `main`, waiting on the streaming context throws the checked `InterruptedException`. Declaring it lets an interrupt reach the caller, such as the test harness that starts and stops the job, instead of being swallowed. A test should check a device whose electricity drops, rises, then drops again, and confirm the summed drop is exact for decimal values like 0.1 and 0.2.